The user-fields sync task can only be built with an SDK analytics logger. That logger does not exist before the SDK starts, so the config transport cannot own this task. Tagline, lock screen and System UI status changes therefore cannot be sent to the server through the transport. The task should work without analytics and still report failures.

Right now UpdateUserFieldsTask takes a SdkAnalyticsLogger in its constructor and copies it into a private AnalyticsEventSink field. In the failure branch of execute it calls trackCardSwipe with the params and a statusCode that may be null, then rethrows. I want RestConfigTransport to hold one instance, prepared next to the DSR and child-lock tasks. The transport exists before any analytics sink, so it has nothing it can pass in. I could add a separate transport-only task or pass in a dummy logger. The simpler fix is to have the constructor take an optional AnalyticsEventSink as a private val. That also drops the needless dependency on the concrete logger class.

The failure path then uses a safe call. With no sink, the exception still gets wrapped and rethrown, and the transport only logs it. Existing callers that pass a real logger should still compile, assuming it implements AnalyticsEventSink, but that needs a check. The transport also needs sendUserFieldsStatuses, which sets the three fields and force-schedules the task. A test should build the task with a null sink, force a failing API call, and check that the wrapped exception is still thrown. A second test should check that with a sink, trackCardSwipe gets the params and a null statusCode when no response came back.